Two parts of the customer sheet do not work from start to finish. With the statistics module enabled, the commercial balance button should open the customer's commercial balance. That is the orders not yet invoiced in the statistics history, grouped by year, each with its lines. The article fields chosen in that screen's settings should be shown on each line. The correspondents part should list the customer's correspondents, let one be edited and saved, and let a new one be added from the add button. An unnamed correspondent must be refused. Both need tests that start from the sheet itself.

Today the sheet's commercial balance button is wired in CustomerLoadTask to a DeleteActionListener. Going by its name, that listener probably does not start the commercial balance screen. The Act_StatisticsEncoursCommercial screen then reads its extras under the keys intentKey_CD, intentKey_CN, STAT_ARG_MC and STAT_ARG_LC. Its contextId comes from intentKey_CD. If the sheet sends the customer number under Extra_NoCustomer, as I expect, contextId never becomes the customer and the query finds nothing. I will switch the listener to ClickActionListener and read the extras under Extra_NoCustomer, Extra_CustomerName, extra_customer_phone and extra_customer_social_reason. I still need to confirm that ClickActionListener puts exactly those keys in the intent.

The settings screen, Act_Preferences_EncoursCommercial, builds its field choices by calling getStringArray with layout ids: navigation_overlay, pdf_file_password and scroll_layout. Those are not array resources, so opening the settings probably fails. Both branches, with or without a purchase voucher, should read prefs_encours_values for entries and values. That array already serves as the values in the voucher branch, so I am not inventing a list. Whether the entries want a separate label array is a later question.

For correspondents, the add button btn_add has no listener. I will add a small click listener, set up next to the others in CustomerLoadTask. It opens the correspondent dialog CustomerListAdapter in FormMode.ADD for customer.customerId. The sheet then reloads its correspondents when the dialog closes. A dialog class that reacts to a changed name still asks for CORDESIGNATION, while the CORRES table uses CORNAME. That lookup should use CORNAME so the title refresh finds its field.

The test for the commercial balance needs the statistics module on, which I get from one PARAMMOBILSTAT row. It needs an ARTICLE 1001 with ARTCRITERIA1 "ROUGE" and two statistics orders for customer 101. Order 7 is not invoiced, at 100.00. Order 8 points at invoice 908, which exists in MSTAT_INVOICE. After the button click, the rows should be a year group row, order 7 with its total and its line "ROSIER". Order 8 must be left out, and contextId must be 101. Then I open the settings from the menu, tick the third offered field, which should be the first article criterion, and refresh. The line's designation should gain "\r\nROUGE". One edge: the customer category "BIG" is there so the order's total is taken before tax. I should check that it truly maps to a wholesale customer in the fixtures.

The correspondent test seeds one CORRES row, DURAND, flagged for export. The grid should show one line. Its edit icon should open a CorrespondenceForm. After typing a phone and validating, the row should read "101 DURAND 0478000000 1". The add button should open a CustomerListAdapter. An empty name must be refused with a message dialog while the form stays open. Then "PETIT" saves as "101 PETIT null 1", and the grid grows to two lines. That last check is what proves the reload on close.

The asserts stay as exact strings on purpose, for the rows' type, op, total and designation and for the stored columns. That way a wrong key, a wrong column or a missing invoice filter shows up as a concrete difference. A count alone would not catch those.